On the security center screen, the prompts for binding an email and for adding contacts get hidden once a refresh reports them as done. After that they never come back, even if a later refresh says the item is no longer bound or added. The prompts should always match the latest status the server returns.

In onRequestSuccess, when the CreditModel is non-null, emailBind is set true only when getEmailStatus() is 1, and contactsAdd only when getContactsStatus() is 1. Each flag hides its hint, setings2 for email and setings1 for contacts, by setting it to GONE. No branch ever sets a hint back to VISIBLE. So once a hint is hidden it stays hidden for the rest of the activity's life, even if a later response returns 0 or any other value. The flag and the view can then disagree, for example when the user unbinds their email elsewhere and returns to this screen.

The fix is an else branch for each flag that sets the hint to VISIBLE. That makes visibility a direct function of the latest response rather than a one-way latch. I keep the null-model case as it is, so both flags and both hints stay unchanged. The comments that describe the old "hidden once, never restored" behaviour need updating too. A test should run two successive responses, status 1 and then 0 for each field, and assert each hint goes GONE and then VISIBLE. It should also cover a non-1 value other than 0, and check that a null model leaves the views untouched.